Once a city search has been filtered, loading a new set of cities into the adapter does not affect later searches. Typing in the search box still matches against the old city list. Filtering should search whatever cities were most recently supplied, so users see current results.

Right now updateCities replaces mAllCities but leaves mTmpAllCities alone. The filter copies mAllCities into mTmpAllCities only when that copy is null, and after that it always searches the copy. So after the first filter pass the copy is fixed, and any later update is ignored by filtering. The doc comment even says so. The fix is to clear mTmpAllCities when the cities are replaced, so the next filter pass takes a fresh copy of the new list. The alternative of overwriting the copy directly with the new list would also work. Nulling it keeps the existing lazy-copy path as the one place that decides when to snapshot.

The filter probably runs on a background thread and takes the copy under mLock. So I do the assignment and the reset inside the same lock, which stops a filter from snapshotting halfway through the swap. The null check before the lock in the filter is still unguarded. At worst that means one extra copy, which is harmless. notifyDataSetChanged stays outside the lock. I also update both comments. A test should filter, call updateCities with different cities, filter again, and check that only the new cities are matched.